Several Robolectric tests repeat the same hand-written loop. The loop drains the started-service queue until it finds a given service class, then builds that service and runs it through create and a start command. The copies drift apart. One reads the queue from the application, some from an activity, and one takes the first intent without checking its class. I want one shared way to do this so the tests stay short and behave the same.

In the subscribe dialog test, onIconConfigMissing is followed by a loop. It calls getNextStartedService on the application shadow until the component class name equals ResourceConfigService's name. The matching intent then goes to Robolectric.buildService, create() and startCommand(0, 1). The third-party web page and traffic violation tests do the same for LoadAreaFileService but read the queue from an activity shadow. That is probably the same application-wide queue, but it still needs a look. The background services test skips the class check and assumes the first started intent is ResolveGpsService.

TestHost already holds service binding helpers, so a static, generic method there keyed on a Service subclass fits. It should read the queue from RuntimeEnvironment.getApplication() and keep the same startCommand(0, 1) arguments so behaviour does not change. It returns the ServiceController because the background services test needs the controller afterwards. The other callers can ignore it. Once the subscribe dialog test uses it, its RuntimeEnvironment import is no longer needed and goes. The existing assertions pin the result: SubscribeDialogActivity must still be launched after ResourceConfigService runs, and the other tests must still reach their awaited state.